The ad listener on the video screen calls accessors whose names do not match what the underlying state means: the flag it flips tracks pause, not action-bar visibility, and the "stop" call records the playback position. Other listeners are moving to accurate names, and this one should follow so the screen's logic reads correctly and stays in step.

Today onAdOpened checks isActionBarHidden, clears it with setActionBarHidden, and fetches the bar through getSupportBar. onAdClosed sets that same flag to true, calls stopVideo when isVideoPaused is false, then resets bar.p and calls f(false) if it was true. The flag is really the paused state, and stopVideo really saves the current position. The info, resume and stop listeners are being moved to setPaused, setWasPlaying, saveCurrentPosition and getVideoActionBar, so this listener has to use the same accessors or it falls out of step with them.

I rename the calls only and keep the control flow. Setting the flag before saving the position and touching the bar stays as it is, and so does the bar.p guard against calling f twice in a row. The comment in onAdClosed still speaks of the bar being "marked hidden", so it probably needs a look. A test should check three things. Opening an ad while paused clears the paused flag. Closing one sets the flag and saves the position only when the was-playing flag is false. Repeated open or close events change bar.p and call f once per actual state change.